The injector-holder modules import `AndroidInjector` and a separate `AndroidInjectorFactory` from a package named `of`. Sibling modules use other packages for the same thing, such as `injector`, `injection` and `androidinjection`. They should all bind against one shared injector API so the Dagger wiring is consistent and builds against a single definition.

Right now `CardLoginModule_ContributeManualCardScanActivity` pulls `AndroidInjector` and a top-level `AndroidInjectorFactory` from the `of` package. Its abstract `bindAndroidInjectorFactory` returns that standalone factory type, and the nested `CardLoginActivitySubcomponent.Factory` extends it. Other modules do the same from differently named packages, so the same concept has several unrelated types. I'm switching to `dagger.android.AndroidInjector` and its nested `AndroidInjector.Factory`. That needs only one import and makes the factory interface the same type everywhere. I'm not keeping the separate factory import, because it is that split that spreads across packages.

The edit itself is small. Drop the `of` imports, change the return type of `bindAndroidInjectorFactory`, and change the supertype of the nested `Factory`. The overrides `inject(Object)` and `create(Object)` stay as they are. The modules I know about are changing the same way, and the remaining ones probably need it too. Any leftover reference to the old packages still needs a search. I don't see an obvious unit test for this. The check that matters is that the project compiles, since a stray old-package type would break the binding.